In the graphic bridge test that re-parents a note into a group, the local variable holding the group's current presentation is called `lane`. The name is misleading, since the manager is simply the group's inner body, not a swimlane. A clearer name would make the test read correctly for future maintainers. Behaviour should stay exactly the same.

The test casts `group` to `MultipresentationGraphic` and takes its current presentation as an `IlvManager`. It then moves the note into that manager with `reparentNodes` at (60, 120). It finds the moved graphic with `findGraphics`, asserts that its graphic bag is that manager, and checks its bounding box through the conversion transformer from `grapher` to that manager. Nothing in these lines shows a lane. The value is the group's contained body, so `lane` suggests a concept the test does not exercise and could mislead someone reading the re-parenting assertions.

I am renaming it to `body` in all five places it is used: the declaration, the `reparentNodes` target, the `findGraphics` scope, the `assertSame` on the graphic bag, and the transformer argument. This is a pure local rename. The expected point, the node-set assertion and the `ElementReferenceManager` lookup stay as they are. No other file refers to a local variable, so nothing else needs changing. The test should pass exactly as before.